Several click handlers build navigation arguments and clean user input through helpers with opaque names, b9.e_2.d for the leaderboard bundle and strings.StringUtils.removePrefix for stripping "@". Readers cannot tell what these calls do without chasing them down. The handlers should use the standard AndroidX and Kotlin library calls for building a Bundle from pairs and removing a prefix, with unchanged behaviour.

In ViewClickHandler the leaderboard branch fills a Pair array with the club id under "CLUBID" and "source_screen_hamburger" under "source_screen". It hands that array to b9.e_2.d to get the Bundle for R.id.action_leaderboard. The WhatsApp branch strips a leading "@" from whatsappText through strings.StringUtils.removePrefix before calling updateSocialLink with an empty third argument. Both helpers probably just forward to the standard library, but their names hide that. I'll switch to androidx.core.os.BundleKt.bundleOf and kotlin.text.StringsKt.removePrefix and import both. The neighbouring listeners (SettingsClickListener, ItemClickListener, HostJourneyListener, DispatchRunnable and others) get the same treatment at the same time, so every call site reads the same. Replacing only some of them would leave both naming styles in use.

Behaviour should stay identical. bundleOf takes the same Pair array, so the keys and the hamburger source tag still reach the destination. removePrefix leaves the text unchanged when it does not start with "@", and it removes only one leading "@". I should confirm the old helpers really did the same, especially for text with no prefix. A test should check that the leaderboard bundle holds the exact keys and values, and that "@name" becomes "name" while "name" stays "name".